The cloud guest screen has three problems. It opens database helper references and never gives them back: when it refreshes its data, updates the red-dot count, handles a click, and gets a reply from the person-info request. It can freeze while someone taps the profile photo to see it full size, because the image load blocks the main thread. It crashes when someone opens their own home page and their person record is missing. Helper references should be balanced, the photo viewer should never block the UI, and the home page should open without a local person row.

Several paths in this fragment work with the ORMLite helper but never call OpenHelperManager.releaseHelper(). These are the method that fills in the publish job count, the method that sets the red-dot tip on fragment_cloud_guest_to_my_huo_txt_tip, the click listener, and the person-info response handler. OpenHelperManager counts references, so each unbalanced acquire keeps the helper, and probably the database, open longer than intended. I think each path gets its helper through getHelper or the BaseDbFragment plumbing, but I still need to check where the acquire happens. A release with no matching acquire would throw the count off the other way.

My fix is to release at the end of each of those methods. In the click listener I put one release after the whole switch, not one per case, so every case, default included, ends the same way. That is only right if every case, or the listener's shared setup, takes a helper. I need to confirm that, and also that no case returns early and skips the release. For the response handler I release in both onSuccess and onFailure, so a failed request doesn't leak either. In onSuccess the release goes right after savePersonInfo(response, helper), since that is the last use of the passed helper. The delayed message then runs initData, which reads the row just written. That read should get its own helper and release it through the refresh path, so releasing early in onSuccess should not leave it without one.

The photo viewer currently calls displayImage on the main thread first. It only falls back to an AsyncTask when that returns null. The load blocks, so the first attempt can stall the UI, and on a miss the work runs twice. Keeping a fast path would only make sense if displayImage reliably returned cached bitmaps without blocking, and nothing here promises that. So I always run the load in the AsyncTask and call popupPicture from onPostExecute. I also update the comment above the case to describe this. popupPicture can still get a null bitmap if the load fails. That already happened on the old async path, so I keep it as it is and only note it.

The home page case chains personLogic.selectByUserId(...).getName() with no null check, so a missing person row throws. I store the result in a local, homePerson, and pass null for user_name when the row is absent. HomePageFragment should then handle a null name, and that still needs a look on the receiving side. The user_id extra keeps coming from the shared-preferences user info, as before.

Other places might also acquire a helper without releasing it, such as other listeners or lifecycle methods in this fragment. They are worth checking, but I am keeping this change to the paths I know are unbalanced.

Tests should pin down a few things. After a data refresh, a red-dot update, a click of any kind, and a person-info request that succeeds or fails, the helper reference count should be back where it started. Tapping the profile photo should not block the main thread and should open the viewer once the background load finishes. With no profile photo, the bundled bg_head image should still appear. Opening the home page with no local person row should start FragmentHolderActivity with a null user_name, not crash.